Tidy up `AgreementDialog` without changing behaviour. The span-building loop copies `content.length` into a local that serves no purpose, and `AgreementLinkSpan` has a redundant explicit `constructor` keyword. Removing both makes the code shorter and clears lint noise. The highlighting of agreement titles must stay exactly as it is now.

The method that builds the agreement text walks every tag in `redTag`. For each tag it scans every index of `content` and checks `regionMatches` to find where the tag occurs, then applies spans. The loop bound is stored first in a local, `strLength`, which is used only once. Putting `content.length` straight into the `until` range gives the same result. `content` does not change inside the loop, and a Kotlin range is evaluated once anyway. The comment about `regionMatches` returning false past the end still holds, so the span ranges stay in bounds. `AgreementLinkSpan` is declared as `private inner class AgreementLinkSpan constructor(val linkText: String)`. With no annotations or visibility modifiers on the constructor, the keyword adds nothing and can be dropped.

Neither edit changes what the code does. A simple check is that a sample content string with repeated titles, including one at the very end, still produces the same span positions and click targets.